The image loading helper is hard to read. Its default-argument bridges name the receiver `imageloader`. The Uri overload keeps its Picasso request in a variable called `k`, and it casts `view` to ImageView when it hands the request off, though `view` is already an ImageView. This fits a wider cleanup of the download and dialog helpers. The wanted outcome is descriptive names and no redundant cast, so the code can be maintained and reviewed. Loading behaviour stays exactly as it is now: the placeholder rules, the scale mode choice and the default values.

Both `load$default` bridges forward to the matching `load` overload. When bit 4 of the mask is set they substitute 0 for placeholderResId. When bit 8 is set they substitute false for centerCrop. The receiver parameter is named `imageloader`, and I rename it to `loader`, which matches `helper` in the DownloadHelper bridge. The Uri overload null-checks its arguments and builds `Picasso.with(view.getContext()).load(uri).fit()` into a variable `k`. It applies the placeholder only when the id is positive, then calls either centerCrop or centerInside, and ends with `k.into((ImageView)view, null)`.

The problem is readability, not behaviour. I rename `k` to `request` because it holds a RequestCreator. I drop the `(ImageView)` cast because the parameter is already typed ImageView, so the call resolves the same way without it. I keep the existing comments about the placeholder threshold and the mutually exclusive scale modes, since they still describe the code accurately. I could go further and fold the String overload into the Uri one, or reshape the mask handling. I am not doing that: I want this to stay a pure rename with no risk, matching the other helpers being cleaned up alongside it. The bridge signatures stay the same, so their callers probably need no change, though I still want to check them.

The logic to watch stays as it is. A placeholderResId of 0 or a negative value means no placeholder. The mask defaults are 0 and false. A test should pin these down. Through the Uri path, a positive id sets the placeholder and 0 does not. centerCrop true selects center crop and false selects center inside. A `load$default` call with mask bits 4 and 8 set behaves like `load(view, uri, 0, false)`.